The API method for submitting Delhi game bids is named `plc_gm`. The name is unclear and makes callers hard to read. It should be callable as `saveDehliGame` so its purpose is obvious. Boxed or leftover names in the jodi adapter should also be tidied, and the bid submission behaviour must stay exactly as it is.

In the jodi adapter, the bid-submission path builds a JSON `RequestBody` from the object and sends it through `apiInterface.plc_gm(body)`, handling the result in a `Callback<GameModel>`. The same opaque `plc_gm` call also appears in the Haruf and Crossing fragments. Once the method in `ApiInterface` is renamed to `saveDehliGame`, every caller has to switch over or the project won't compile. The endpoint path and annotations on that interface method probably stay the same, and I need to check that. While I'm in this adapter, `showCustomDialog` takes a boxed `Integer position` for no clear reason, so I'll make it a primitive `int`. The `CustomDialog` constructor should still accept it, but that is worth confirming.

This is a pure rename, so I don't want to introduce a new wrapper or keep `plc_gm` as an alias. An alias would just keep the unclear name alive. The similar naming cleanups in other files follow the same spirit. A test should confirm that submitting a jodi bid still sends the same JSON body to the same endpoint and still parses a `GameModel` response.